The gallery activities have accumulated small redundancies. Several methods put a value into a local variable only to return it on the next line, which adds noise without adding meaning. I'd like these methods in Gallery217516 and the related gallery classes tidied so they return their values directly. The point is easier reading and fewer lint warnings, with no change in behaviour.

In Gallery217516 I see four places with the same pattern. The file-URL builder assembles "file://" plus the directory, File.separator and filenameWithExt into fileUrl and then returns it. onCreateOptionsMenu stores super's result in result before returning it. onOptionsItemSelected does the same with supportResult. The view-holder factory builds a PhotoViewHolder into viewHolder and returns that. None of these locals is read anywhere else, and each one has the same type as the method's return, so returning the expression directly is equivalent. Argument order and evaluation order stay exactly as they are.

I'm keeping to inlining only. Restructuring the surrounding logic is out of scope: the loop that searches for a free filename, and the super calls in the menu callbacks, stay untouched. The sibling gallery classes have the same kind of leftovers. Those include unused analytics locals, a redundant int cast, and an unneeded labelled block, so the sweep covers them as well. No new tests are needed. Existing behaviour should still hold: the returned URL string should be unchanged, and the menu handlers should still pass through super's boolean.